Several scanner and device classes import the core delayed-task type under an alias, DelayedCall, and one settings class aliases a preference store as SettingsStore. These aliases hide the real type names, which makes the code harder to search and read. The types should be referred to by their actual names.

Right now OxitoneDiscovery imports com.brirotro.sdk.core3.DelayedTask under the alias DelayedCall and builds its stopTask with DelayedCall(getTimeout().toLong()). That task stops the scan only if isScanning() is still true. The alias adds nothing. Someone searching for DelayedTask usages won't find this site, and a reader has to resolve the alias to learn which class it is. The same alias appears in LinktopScanner, ThermometerScanner, CosinussDiscovery and GeminiDevice. GeminiSettings has a similar case, where it aliases com.brirotro.sdk.prefs.PreferenceStore as SettingsStore.

I'm dropping the alias and using the plain name instead of introducing a typealias or some other indirection, which would just bring the same confusion back. Before I do, I need to check each file for a clash with another imported DelayedTask or PreferenceStore. GeminiDevice already imports a different PreferenceStore from the app package, so that file needs a look, and it's probably why the aliasing style started. Behaviour shouldn't change: same constructor, same timeout, same lambda. A compile of the affected modules is the real check, plus the existing scan-timeout tests if there are any.